In `storePhoto`, a labelled block named `kind` (the same name as the parameter) wraps the whole licence-handling path, just so non-licence photos can skip it. That is confusing to read and easy to break when edited. I want the flow made plain without changing what any photo kind does.

Today `storePhoto` opens a labelled block called `kind`. Any kind other than `licenceFront` or `licenceBack` is uploaded through `upload(kind,expected,bytes)` and then hits `break kind`. The licence path sits inside that same block: the application version check, the sealed front, and the try/finally that recycles `current`. The block ends with an extra closing brace right after `finally{current.recycle();}`, and then the method ends. Since nothing follows the block, `break kind` behaves exactly like `return`. The label only adds a second meaning to the word `kind` and an easily lost brace.

I'll replace the break with a `return` and drop the label and its matching brace. I'll also reword the comment so it no longer mentions a labelled block. The licence body keeps its indentation and logic unchanged. Reworking the licence path itself is not what's being asked.

A test should check two things. First, a non-licence kind is uploaded once and leaves the `licenceFrontKey` and `licencePairKey` prefs untouched. Second, a front followed by a back still ends with both sides uploaded and the success message set.